When the composable in GraphicsCanvasKt is recomposed with a new setSurface callback, the existing surface holder keeps calling the first callback it was given. Surface changes should reach whichever callback was passed most recently, so callers don't act on stale closures.

At the moment the GraphicsSurfaceHolder is created once, inside the remembered-value block guarded by `cachedHolder == empty`. It takes density, coroutineScope and `updatedSetSurface.getValue()`, evaluated only at that moment. `updatedSetSurface` appears to be an updated state that follows the latest lambda, but reading its value eagerly freezes the first lambda into the holder. Every later recomposition reuses the cached holder, so a new setSurface never gets through.

One option is to add setSurface as a remember key, but then every new lambda would rebuild the holder and probably drop its surface. Instead I'll give the holder a small Function1 that reads `updatedSetSurface.getValue()` on each invoke and forwards the surface to it. The holder stays stable, and each call goes to the current callback. Density and scope keep their build-once behaviour, and I'll update the comment to say so. A test should recompose with a second setSurface lambda, trigger a surface event, and check that only the second lambda receives it.